The input-order sync service fails when it is started without any extras, because reading the "Date" value assumes an extras bundle is present. It should fall back to today's date in that case. Separately, the Realm instance should always be closed, even when building or posting the order check throws partway through.

The date is read through intent.getExtras().getString("Date", default). When the intent carries no extras bundle, getExtras() returns null and this throws a NullPointerException. That happens before the try block, so nothing catches it and the documented today's-date fallback never applies. Using intent.getStringExtra("Date") copes with a missing bundle by returning null. I then default to DateHelper.getDateTime("yyyy-MM-dd") myself when the result is null. An explicitly null "Date" extra also falls back to today, which matches the stated intent.

Inside the try, realm.close() runs only after postCheckInputOrder returns. If the query, the totals loop, or the post throws, the catch only prints the stack trace and the Realm instance leaks on this worker thread. I declare realm outside the try and close it in a finally, guarded against null in case getDefaultInstance itself throws. Tests should cover an intent with no extras using today's date, a supplied date being used unchanged, and Realm being closed when postCheckInputOrder throws.